The single-product purchase screen's layout now contains a content container and a countdown label, but the screen's binding class offers no typed fields for them. Code driving the screen therefore has no clean way to show or update a countdown, or to work with the content area. Both views should be available through the binding like the existing ones.

Right now ActivitySingleProductBinding holds final fields for the views such as agreeCheckBox, vLight, vpGallery and wechatView. Its constructor takes them in a fixed order and assigns each one. The Impl class registers ids in sViewsWithIds for slots 1 to 16 and calls mapBindings with a count of 17. The layout now has content_view and countdown_text, which have no slot and no field. I'll add contentView as a FrameLayout and countdownText as an AppCompatTextView. I'm putting them at the end of the constructor's parameters rather than in alphabetical order, so the existing positional casts in the Impl stay where they are.

The Impl needs to change in step. It maps the new ids to slots 17 and 18, raises the mapBindings count to 19 so slot 18 fits, and passes bindings[17] and bindings[18] with matching casts. The class comment and the count comment need the new numbers too. If the cast types don't match the XML tags I'd get a ClassCastException. I should probably check that the layout really uses FrameLayout and AppCompatTextView, and look for any other callers of the constructor. A test should inflate the layout and assert that both fields are non-null and have the expected types.